The article reader screen (the web-view activity for articles) cannot be set up through the legacy activity component today. Nothing there injects it, so its analytics, web-view tracking, menu inflater, authentication manager, features and sign-in launcher are never filled in, and it cannot work as a normal screen. Its view tracking also depends on timed events, which our analytics tracker does not keep. Signed-out users who tap Share need to reach sign-in with a sensible previous-screen record. The article screen should inject cleanly alongside the existing web-view and add-to-stack screens. Opening and closing an article should produce separate, real analytics events.

The legacy activity component currently injects `WebViewActivity` with only its action bar presenter, plus `AddToStackActivity`. It has no inject method for `ArticleWebViewActivity`, and it has no provider for a `MenuInflater`. The article activity extends `WebViewActivity` and declares further injected fields, among them an `AuthenticationActivityLauncher`, which nothing supplies. I need to declare the injection on the `LegacyActivityComponent` interface and implement it in the component class.

The implementation has to do two things. It must run the superclass's injection so the action bar presenter is still set. It must then fill the article-specific members. I can pass `this::injectWebViewActivity` as the parent injector to `ArticleWebViewActivity_MembersInjector.create` and keep one place that knows how a `WebViewActivity` is injected, rather than repeating the presenter setup. The other dependencies come in as providers. `ArticleAnalytics` is built from the application component's analytics tracker, `applicationProperties()` and a fresh `AnalyticsHelper`. `WebViewTrackingEventBuilder` and `AuthenticationActivityLauncher` are made through their constructors. The authentication manager comes from the application component, and the features come from `FeatureModule().providesFeatures` with the application context. The application-component lookups go through `Preconditions.checkNotNullFromComponent`, like the existing lookups here, so a missing binding fails loudly instead of leaving a null field.

I considered two other homes for this: `HomeActivityComponent`, or a dedicated article component. The legacy component already exists to carry extra web-view-style injection targets, so extending it is the smaller step. The menu inflater should be activity-scoped, like the layout inflater and fragment manager. I'll give it a `DoubleCheck`-wrapped provider built from `AndroidActivityModule_ProvidesMenuInflaterFactory`, next to those. The lambda providers other than the authentication manager's create new instances on each call. That is fine, because each is fetched once per inject.

On the analytics side, `ArticleAnalytics.trackViewedArticle` currently starts a timed "Viewed Article" event, and `trackClosedArticleView` ends it. The tracker keeps no timed events, so that pairing does nothing useful. I'll log "Viewed Article" directly with the same data, and log a separate "Closed Article" event with an empty map, matching how the story screen tracks. The javadoc that insists the two names stay identical should be rewritten. The data map is still filled in place from the helper, so the existing caveat about entries already in it stays relevant.

Two small edits in the activity follow from this. For the signed-out share path I'll build `PreviousScreenTracking` with its constructor, passing the screen, "Share" and "No Method", instead of calling `create`. It is worth checking that the other callers agree on what the method argument should be. I'll also make `onCreate` public, probably so tests can drive it directly. The view is still tracked only when `isLaunching()` is true, so a recreated activity must not log a second view. That behaviour comes from the activity, not from the wiring.

Tests should pin down several things. Injecting an `ArticleWebViewActivity` through the legacy component should leave every injected field non-null, including the inherited action bar presenter. The menu inflater should be the same instance across gets within one component. `trackViewedArticle` should log "Viewed Article" with "Article Id" and "Page" set. `trackClosedArticleView` should log "Closed Article" with an empty map and should make no timed-event calls. Share while signed out should start the authentication launcher with a "Share" previous-screen record.